The help article's "Was this helpful?" card has gaps. After answering No, pressing Send with an empty comment should not send anything, and there should be a way to skip the comment. The thanks stage should show its fuller line, "Your feedback helps us make help better." The help-centre test should pin these down.

Today ThanksContent builds the card itself. In state 0 it shows the question with Yes and No. In state 1 it shows the comment field and a Send button that calls submitArticleFeedback with helpful false and whatever comment is there, even an empty one. In state 2 it shows the thanks header and thanksLine. There is no Skip. Rather than add these rules in ThanksContent, I hand each stage to the existing HelpFeedbackContent card, keyed by ratingState, so one component owns the Send and Skip behaviour. I update the doc comment to say state 1 now has Send and Skip.

In HelpCentreTest I click No and then Send with an empty field, and I assert that the feedback count has not changed. After a real comment I check for the thanks line instead of the loose "Thanks!". On the related article I wait only for "Was this helpful?". The old "Yes" fallback could match too early.